The menu's focus handling runs on a background wait thread. When focus events arrive, that thread calls cfm.setFocus() directly, so Swing focus and focus marks are changed off the event thread. This can leave focus rectangles stale or misdrawn. Focus changes should happen on the Swing event thread.

Right now WaitForFocusEvents runs a loop on its own thread. After a wait it checks waitThread again, because stop may have run during the wait, and then calls cfm.setFocus() straight from that thread. The comment on the focus code says it is "called from the wait thread". But setFocus checks window focus through nterm.HasFocus, moves focus onto buttons and repaints the previous holder. All of that is Swing state, and it should only be touched on the event dispatch thread. I will wrap the call in SwingUtilities.invokeLater instead of invokeAndWait. That way the wait thread never blocks on the EDT and cannot deadlock if stop is called from the EDT. I will also update the comment to say the code runs on the event thread.

The waitThread field is written by stop on another thread and read by the loop, so I am making it volatile so the re-check actually sees the null. ScreenList's WaitForOpenCloseEvents uses the same pattern and needs the same fix. One edge case remains: a setFocus already queued can still run after stop. That is probably harmless, but it is worth a look. A test should check that setFocus runs with SwingUtilities.isEventDispatchThread() true.